Every screen builds the same one-sprite layer: sprite 3075/3072 at position 14,160, depth 61. It is shown while the say/dialog box has focus and hidden otherwise. Each screen gives it a different and misleading name, such as arrowLayer, pointerLayer, pointer, confirmLayer, selectSprite, backCursor or cursorLayer. This makes the screens hard to compare and invites mistakes. In some screens the same name means a different widget, such as pointerLayer in CardGameScreen. The layer should have one consistent name in every screen that says what it is, with no change in behaviour.

In CardGameScreen the field called arrowLayer is allocated with a single sprite, addSprite(3075, 3072, 14, 160, 0), at depth 61 and starts hidden. It becomes visible together with hintLayer in the say-box handling path, and is hidden again alongside hintLayer in the else branch before the item and info boxes are handled. It has nothing to do with an arrow. It is the dialog's decorative line. The other screens carry the identical construction under unrelated names. CardGameScreen also has a separate pointerLayer, and TutorialScene has a separate arrowLayer. So a name like "arrowLayer" means different things in different files, and a reader can't tell which layer is meant.

I'm renaming the field to dialogLine everywhere the shared sprite appears, rather than extracting a shared helper or base-class field. A pure rename keeps the risk at zero and leaves construction order and depth untouched. In CardGameScreen that means the declaration, the construction block, and the two setVisible calls. The unrelated arrowLayer and pointerLayer fields in other screens must keep their names. The other screens follow the same pattern, and any remaining files with this sprite probably need a look too. Nothing should change at runtime: a check that the line still appears only while the say box is active would pin that down.